The use case that saves a section's chosen filters is named only `j` in the feed usecase package. The name says nothing about its job, and it sits among descriptively named siblings such as `SaveLanguageUseCase` and `SaveItemErrorUseCase`. Because of that, the Dagger module, generated factories, service locator and `FeedViewModel` are hard to read and search. Give this use case a descriptive name that matches its siblings, so that every place that provides or injects it reads clearly. Behaviour should stay the same.

Today `FeedLibraryModule_ProvideSaveSectionFiltersUseCaseFactory` implements `Factory<j>`. Its `get()` calls the static `provideSaveSectionFiltersUseCase`, which asks the module for the instance, checks it with `Preconditions.checkNotNull` and returns it. The factory holds no instance of its own. The type `j` is the filter-saving use case: `FeedViewModel.saveFilters` builds a `j.a_2(sectionId, filters)` and executes it. Only the type name is the problem, so the fix is a pure rename to `SaveSectionFiltersUseCase`, following the `Save…UseCase` convention of its neighbours. I am keeping the nested params class `a_2` as it is. Renaming it would spread to `FeedViewModel` and widen the change, and its name is a separate question.

The rename is mechanical, but it has to be complete. The `FeedLibraryModule` return type, `FeedServiceLocator` (the field and `l()`), the `DaggerAppComponent` provider field, `FeedViewModel`'s constructor and `saveFilters` call, and `FeedViewModel_Factory` all refer to `j` and must move together. Any leftover reference fails to compile. I also need to make sure the entity type `com.renrovo.android.feed.entity.j` is left alone. It shares the short name, and in `FeedViewModel` it is fully qualified, so a careless replace could hit it. Other unrenamed classes like `k` stay as they are. A test should build the graph and confirm the view model receives a non-null `SaveSectionFiltersUseCase`, and that `saveFilters` still hands the section id and filters to the repository.